In IClassProxy, the method that returns a possibly wrapped COM result stores the wrapper in a local called localObject. That name says nothing, and the comment repeats it, so readers can't easily tell what the value is. Rename it to describe its role. Behaviour must not change.

Today the method takes the raw value in result[0] and passes it to ObjectWrapper.createObjectFromProgID to get a typed Java wrapper. It stores the outcome in localObject. The return expression then gives back result[0] if the wrapper is null, result[0] if the wrapper is the same object, and the wrapper otherwise. The comment above it refers to localObject by name. The only problem is readability: "localObject" hides the fact that this holds the wrapped form of the COM result. I'll rename it to wrapped and update the comment so the two still match.

I'm leaving the nested conditional as it is, even though it reduces to "wrapped unless null". Simplifying it isn't needed for clarity, and keeping it means the change is a pure rename. The variable is local to this method, so nothing else has to change. Existing tests should pass unchanged. If I add one, it should pin down that a null wrapper returns result[0] and a non-null wrapper is returned.